When call reminders are switched on and the system shows the permission rationale, the request is continued and then immediately cancelled. Even when permission is granted, the call-reminder checkbox stays unticked. A grant after the rationale should leave reminders visibly on and synced to the wristband.

In the call-remind listener, `showRationale` unticks `mcbCallRemind` and then calls `executor.execute()` followed right away by `executor.cancel()`. Calling cancel straight after execute works against the request just resumed, so the flow can end as a denial or abort. Separately, `onGranted` stores the flag and calls `syncNotifySetting`, but never re-ticks the box that the rationale cleared, so the UI disagrees with the stored state. The main activity's rationale handler has the same execute-then-cancel pair, and I am fixing that one as well.

My fix has two parts. First, I drop the `cancel()` so the rationale only continues the request. Second, `onGranted` calls `mcbCallRemind.setChecked(isChecked)` after `setNotifyCallFlag`. This re-enters the listener. Because the stored flag already matches `isChecked` at that point, the guard probably stops it there, but I still need to check that this does not fire a second request or sync. The unticking in the rationale stays, so a denial still leaves the box off and the flag false.

Tests should cover three flows:
- rationale then grant: the box ends ticked, the flag is set, and exactly one sync is sent.
- rationale then deny: the box ends unticked and the flag stays false.
- a direct grant with no rationale: the behaviour stays unchanged.